The per-sample arrays in TrackSession carry names that do not match what is stored in them. For example, the recorder writes speed values into `headings` and distance steps into `altitudes`. RangeStats therefore reads "headings" to get its speed maximum, and its field comments describe the wrong quantities. This makes every statistic hard to check and easy to break when someone adds a feature. Each array should be named after the quantity it actually holds, and every reader and its documentation should agree with the new names. The numbers RangeStats produces must not change.

Today RangeStats takes maxK and minK from `routeData.headings`, and maxN and minN from `temperatures`. It takes maxAbs from the absolute value of `distances`, with anything above 20 treated as an outlier and set to 0. It takes maxL, maxQ and maxR from `fixQuality`, `gears` and `throttles`. It sums `altitudes` into `sum` and rounds the result. The TrackRecorder wiring shows what those arrays really contain: its `speeds` points at the session's `headings`, `accelY` at `temperatures`, `accelX` at `distances`, and `rpms` at `fixQuality`. The recorder's `codeLatitude` and `codeLongitude` point at `gears` and `throttles`, and its `distances` at `altitudes`. The code computes the right thing under the wrong names, and the doc comments repeat those wrong names.

The root cause is the naming in TrackSession, so I want to fix it there. The recorder then assigns most fields to the session array of the same name, and every consumer reads the name that matches the data. I could instead only correct the comments in RangeStats, or swap the recorder's assignments, but the misleading session fields would stay and keep confusing every other reader. The rename has to stay a pure rename, so every array has to keep its type. `rpms`, `powers` and `torques` stay short, like `fixQuality`, `gears` and `throttles` were. `accelX`, `accelY`, `speeds` and `distances` stay float. With the types unchanged, the float conversions in RangeStats behave as before.

In RangeStats, the baseline block and the loop both have to change to the new names. The baseline block is where maxK, maxN, maxAbs and the other maxima take their first value from `fromIndex`. The sum also has to change in both places: the short path near the top and the main loop. The outlier cutoff at 20 on the absolute accelX value stays as it is, and so do the rounding and the comparisons. The comments should say speeds, accelY, accelX, rpms, powers and torques. The local variables `slope`, `temp`, `altDiff`, `gpsQuality`, `gear` and `throttle` keep their names. They are unclear, but renaming them does not affect behaviour. TripStats, DataInterpolator and the recorder need the same treatment. Any other code that touches these session arrays by name still needs a look, because the compiler will only catch names that disappear. It will not catch a name that now exists but means something else, such as `speeds`, `distances`, `gears` or `throttles`.

A test should fill a session with distinct values in each array and run RangeStats over a range. It should check that maxK and minK follow `speeds`, that maxN and minN follow `accelY`, and that maxAbs follows |accelX| with values above 20 ignored. It should also check that maxL, maxQ and maxR follow `rpms`, `powers` and `torques`, and that `sum` is the rounded sum of `distances`. An end-to-end check through the recorder would pin down the actual goal: a speed sample that goes in should come out in maxK.